The controller-type lookup table, and the similar one used for protocol selection, are exposed under an awkward, dollar-laden field name that is hard to read, search for and type at call sites. I want both tables to have a short, descriptive name that says what they hold, with every caller updated to match. Nothing else should change: each controller type must map to exactly the same case number as today, because switch statements elsewhere depend on those numbers.

ControllerTypeSwitchMap holds a public static int array sized from ControllerType.values(), so every ordinal has a slot. Its static block fills in case numbers one constant at a time, from Engine as 1 through SRS_Agila as 9, and wraps each in its own try block that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. ProtocolSwitchMap has a package-private table built the same way but numbered differently. The problem is purely the field name: $SwitchMap$unnamed$ControllerType is unclear, clutters every switch that reads it, and is painful to grep because of the dollar signs. I am renaming it to controllerTypes in both classes.

It is tempting to fold the two tables into one, since they look alike. They can't be merged: as the ProtocolSwitchMap comment says, EPS is 4 there but 7 here, and ProtocolSession's switch relies on 2 for AT, 3 for ABS, 4 for EPS, 5 for SRS and 6 for BCM, with Engine falling to default. So both tables stay separate. They get the same name because the owning class already tells them apart. I leave every assignment value, the try/catch structure and the array sizing untouched; this is a rename only.

Other code has to move with it. ProtocolSession's switch now indexes ProtocolSwitchMap.controllerTypes. Because the table in ControllerTypeSwitchMap is public, other classes probably read it too, and each of those references needs a search and an update, or the build breaks. A test should check that the array length equals ControllerType.values().length, that each listed constant maps to the same number as before (Engine 1 through SRS_Agila 9 here, and EPS 4 in ProtocolSwitchMap), and that any constant not assigned in the static block reads 0, so it falls to the default branch of the switches that use these tables.